When sending a chat message fails, the error toasts in the chat room fragment fetch their strings through the app object's context (`BTApp.getContext()`). That couples this send helper to the application class. The toasts for away-mute, NIM error codes and system exceptions should resolve their text through the project's shared resource helper, so their wording stays the same.

Today `sendChatMessage` registers a `RequestCallback`. On failure it shows one of three toasts, and each gets its text with `BTApp.getContext().getString(...)`. The three strings are the away-mute notice when `ReceiverUtil.isAwayMuted` is true for the session, the error-code prefix with `code` appended, and the system-error text in `onException`. The `BTApp` import exists only for these calls. The project already has `ResExpFun` in the utils extension package, and I want string lookups here to go through it rather than reaching into the application class directly.

The change is small. I swap each `BTApp.getContext().getString(id)` for `ResExpFun.getString(id)` and replace the import, keeping the same resource IDs and the same `$code` suffix. The branch order stays as it is: the away-mute check returns early before the code toast. I should confirm that `ResExpFun.getString` resolves against a context that is valid whenever these callbacks fire, and that it takes a plain resource ID. A test should check that each failure path still shows the expected string, with the code appended only in the `onFailed` non-away-mute case.